The my-info edit observer doesn't build. It still imports AppVersionProvider from the old utility package, and it hides the keyboard on a binding view name the edit-screen binding doesn't expose. Its constructor parameter order also differs from how callers pass the fragment and event type. The goal is for it to compile and to keep hiding the keyboard when leaving the edit screen.

MyInfoEditObserver picks its behaviour by type. For type 0 it calls AppVersionProvider.ViewTouchKeyboardHide on binding.fragmentMyinfoEditDetail and then pops the back stack. The binding class MyInfoEditBinding exposes the root ConstraintLayout as touchView, documented as the view whose touch hides the keyboard, and has no fragmentMyinfoEditDetail. So I point the call at touchView. AppVersionProvider now lives in app.util2, as the other delegates and view holders import it, so the import moves too. Before relying on ViewTouchKeyboardHide, I should confirm that app.util2.AppVersionProvider actually has it.

The constructor currently takes (type, fragment). Sibling delegates such as UserInfoSaveClickListener take the fragment first, so I reorder to (fragment, type). I also need to check that every place constructing this observer passes arguments in that order, since an Int and a fragment can't be silently swapped without a compile error. A test should check that type 0 hides the keyboard via touchView and pops the back stack.